The cancel access card screen is hard to follow because the classes it depends on have names unrelated to what they do. The view binding for the screen is typed as something that sounds like a night-mode manager. The helper it calls before disabling the submit control, and the one that builds the request string sent on submission, also carry unclear names. Readers cannot tell what the screen touches without tracing each call. These references should use names that say what each thing is. The screen's behaviour must stay exactly the same.

Right now the activity holds its view binding in a field typed as AppCompatDelegateImplAutoNightModeManager. In onCreate it gets that binding by calling a static ArtificialStackFrames method with the layout inflater and a fixed pair of integer keys, casts the result to the same type, and passes gr_() to setContentView. In the listener path, and in both arms of the next % 2 check, it calls getAutoCancelDurationInMillis.accessartificialFrame with fixed integer keys and then disables binding.ArtificialStackFrames. On submission it builds a String through setMinimumLoggingLevel.CoroutineDebuggingKt from the application context and the CancelAccessCardDTO, and hands it to getSchedulerHandler before finishing the activity. None of these class names matches its role here, so the screen reads as if it depended on night-mode handling and coroutine debugging.

I want the names at the call sites to carry meaning. The binding type becomes a binding named after this screen's layout. The dispatch helper becomes a UI utility. The string builder becomes a request builder. The entry points of the helper and the string builder become dispatch, while the binding keeps ArtificialStackFrames. I am keeping every argument list exactly as it is, including the integer key pairs and the trailing System.currentTimeMillis() cast. I could add a thin, well-named wrapper around the existing helpers instead, but that leaves the misleading names in place underneath and adds a layer. A straight rename keeps behaviour identical and makes the intent visible.

The cast in onCreate and the field declaration have to change together, otherwise the assignment no longer compiles. Accesses such as gr_() and the ArtificialStackFrames view field on the binding have to survive the rename on the binding class itself. The class declarations for the three renamed types live in other files. Those files, and any other callers of the old names, need the same update; I still need to search the project for them. The static method signatures must keep accepting Object[] plus three ints, and the string builder must still return something castable to String.

Compiling the project is the first check that nothing still refers to the old names. Beyond that, a test should confirm four things. The screen inflates and sets its content view. The submit control ends up disabled after the listener path runs. Submitting still builds the request string from the context and DTO. The activity still finishes afterwards.